In the drawing-preparation screen, tapping rotate left, rotate right, flip vertical or flip horizontal before an image has loaded can crash the app. These buttons work on the current bitmap even when there is none. Until an image is present, the taps should simply do nothing, so users never hit a crash from an early or stray tap.

Each of the four transform listeners in PreparingDrawActivity reads originalBitmap, passes it to setRotation or BitmapProcessing.flipBitmap, and then stores the result back and shows it in imageView. Nothing checks that originalBitmap has been set. If a listener fires while it is still null, for example before loading finishes or after a load fails, the helper probably dereferences null and throws. I'd rather guard at the call sites than make the helpers null-tolerant. A helper that quietly returns null would still feed null into setImageBitmap and hide the real state. An early return at the top of each listener leaves the view and the field exactly as they are.

Disabling the buttons until load is another option, but that means tracking every path that sets or clears the bitmap. A per-click check covers all of them. The compounding behaviour of repeated rotations is not affected. A test should tap each of the four buttons with no bitmap loaded and assert there is no exception and imageView is unchanged.